In the brand index list, cities are grouped under letter headers, and only the first city of each letter should show its header. After scrolling down and back to the top, the first row can lose its header. The top row should always show its letter, whatever row view it is given.

Right now onBindViewHolder in BrandAdapter sets the visibility of city_key_tv only when position is at least 1. It hides the header if the previous item's key matches the current one and shows it otherwise. Row 0 is never touched. That is fine on a fresh view, but RecyclerView reuses views. A view bound lower down with its header set to GONE can be rebound at position 0 and keep GONE, so the first letter disappears.

The fix is to set visibility on every bind. I look up the TextView once and hide it only when position >= 1 and the keys match. Every other case is VISIBLE, which covers position 0. Setting it in the binding or the layout would not help, because the header state depends on the neighbouring item. A test should check the expected A/–/B/–/–/C header pattern across the first rows. It should also scroll to the end and back, then assert that row 0 shows its header.